After clearing all stored preferences, the app keeps showing the previous member profile and daily sign-in data. Those values are still held in memory even though storage is now empty. Clearing should leave no leftover user state, so that stale account details don't surface after the reset.

Today clear2 wipes every key in sharedPreferences, db_key included, so the next getDatabaseKey makes a new key. Its comment says plainly that the cached memberInfo and dailySignInInfo fields are left alone. Any accessor that reads those cached fields first will keep returning the old member and sign-in info after a clear. So stale user state outlives the reset. The fix is to null both fields inside clear2 right after the editor clear, and to rewrite the comment to match. I'm not touching the getters; nulling the fields probably makes them fall back to storage, but I still need to check that they treat null as "load again."

The shared instance field is read and set across threads, so I'm marking it volatile so a newly published singleton is seen properly. I should check that the getInstance path actually uses the field that way. A test should fill both caches, call clear2, and assert that the member and sign-in getters no longer return the old objects.